The shared base class for the red packet SDK's network classes is called BasePresenter2. The name suggests a second presenter layer and says nothing about what the class does. I want it renamed to something that says it is the base for the network models, with every subclass updated so the SDK still builds.

Right now UnfoldPacketPresenter, the class that opens a red packet, extends BasePresenter2 from the network package. So do LogModel, WithdrawModel, PayOrderPresenter, CardListModel, RedPacketModel and others. The base class's own comment describes it as the base of the network models. It holds a view that is set with setCallback, and it drops results once detach has run. The "Presenter2" name doesn't match that role. I'm renaming it to BaseModel in the same package and keeping its generic parameter and members the same. The option I'm passing on is leaving the old name as a deprecated alias, which would keep two names around for one concept.

The rename is mechanical. In every subclass, the import and the extends clause change. The subclass names stay as they are, even the ones that end in Presenter. Any other file that mentions BasePresenter2 probably needs the same update, and I still need to search the project to find them. There is no behaviour change to test. A clean compile with no remaining reference to BasePresenter2 is the check that matters.